Moving a column left or right on the table screen reorders the headers and saves the new column order, but the row cells are not saved to match. After the app restarts, values can show up under the wrong column, so a note appears under Sum or a number under Note, and the totals may be computed from the wrong data. Column moves made on the table itself need to persist so that every cell stays under its own column after a restart and the totals come out the same as before the move.

On the table screen the move-left and move-right actions call callback.replaceColumns and then, when the activity is not the pref screen, router.updateColumns and History.saveToHistory. That saves the reordered column list. Nothing in that path asks the router to save the rows. Each row's cellList is positional, matched to columns by index, so reordering only the columns means the stored cells no longer line up once the card is read back from the repository. In memory everything looks right because the live card holds the swapped cells. That is probably why the existing moveInTable test passes: it only checks the saved column names, the saved totals and the header TextViews, and it never reopens the table.

The fix is to call router.updateRows() right after updateColumns() in both the move-left and move-right callbacks, inside the same not-pref-activity branch. The pref screen is left alone, since it presumably saves on its own terms. I could try to make updateColumns also persist the rows, but that would change every caller of updateColumns, and I haven't checked which of those change cell order. Calling updateRows next to it keeps the fix limited to the two places where columns really move. Both closures need the call; fixing only one direction would leave the other broken. I should still look at whether the two updates can race or overwrite each other. The router's updatedCardInProcess flag suggests saves go through asynchronously, which is why the test will wait on it.

The test has to show the bug, and the current one can't. I'll extend openTable with an optional callback that receives the Card before repo.updateCard. That lets me set a note in the first row and add a second row without writing another builder. I'll also split the cardClick, follow and idle part into its own open(main, id) helper so the test can open the same card again after a restart. The values are chosen so a misplaced cell is obvious. The first row gets a fractional sum "24.6" and a note like "2+3 kg" that looks like an expression. The second row has "5", "1" and "fuel". If a note ends up under Sum, or a number under Note, the rendered text or the totals will differ.

The sequence is: move Note left, which swaps it with Advance; then move Sum right; then move the SUM total right. After each step the test waits on a condition that is specific to that step. The first wait checks that the column order changed. The second checks that column 2 is now the original Sum, because a plain "changed" check would already be true from the first step. Before reading the saved card, the test waits until router.updatedCardInProcess is false, so a pending row save can't be missed. The expected column order is then columns[0], columns[3], columns[1], columns[2], followed by the rest. The expected totals are totals[1], totals[0], totals[2].

Before any move, the test records a map from column name to the text of that column's cells across sortedRows, and a map from total title to its value. After the moves it sets app.appStartedLD to false, relaunches through Start, and opens the card again by refId. Then both maps must match. Keying by column name instead of by index is what makes the check work: it asserts that each column's contents moved with it, whatever its position.

Edge cases: cells whose elementView is not a TextView map to null, which is fine because the comparison is symmetric. The existing assertion that the headers match the saved columns stays, so the in-memory view is still checked alongside persistence.